The kit command tests compare what a player was told only after dropping any message that starts with "/kit". That is the usage line the server adds when the command handler returns false. Because of this, a handler that reports success or a clear error and still returns false passes unnoticed, while players see a confusing usage hint. The tests should check the player's messages exactly as received, so a stray usage line fails them.

Right now the test class routes assertions through a private `messages(Player)` helper. It streams `player.getMessages()` and filters out anything beginning with "/kit" before comparing. Its doc comment says why: the server adds a usage line when `onCommand` returns false. So the "create pvp" test and the create-limit test, which expects the '.' rejection, the duplicate-name message, "Created" and "You can't create more than 3 kits.", never notice whether the handler returned true. That filter covers up exactly the behaviour a player would complain about. It would also hide any real message the plugin sends that happens to start with "/kit".

I'll drop the helper and assert directly on `alice.getMessages()`. Tightening the filter, say to the exact usage text, would still hide a wrong return value, and that return value is what I want checked. With the helper gone, `Collectors` is no longer used, so that import goes too. The stricter assertions now depend on the command handler returning true on both the success path and the handled-error paths, including the '.' check, duplicates and the 3-kit limit. That probably already holds, but it still needs a look. If it doesn't, the handler is what has to be fixed, and these two tests are what pin it down.